In the "Me" screen, the button bound to the message-settings view (fragment_me_mes_set) is still declared as `placeholderButton`, even though it is no longer a placeholder. Tapping it already opens the alarm/reminder dialog screen. The misleading name makes the click handler and the enable/disable logic hard to follow, and suggests the button does nothing. Rename the field so it plainly describes what the button does: opening the reminder clock dialog. Behaviour must stay exactly as it is now, including the button being disabled on tap and re-enabled later.

Right now `MeFragment` holds a field called `placeholderButton`. In view setup it is looked up from `R.id.fragment_me_mes_set`. Like the other buttons, it has `this` registered as its click listener. Where the fragment re-enables its buttons, it calls `setEnabled(true)` on it. In `onClick`, the branch for it disables the button and starts `DialogClockActivity`. So the field is a real, working control, and the name "placeholder" is now simply wrong. Anyone reading the handler has to trace the layout id to find out what it does.

I'll rename the field to `reminderButton`, since the branch it drives opens the clock/reminder dialog. Every use sits inside this class: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the re-enable call, and the comparison plus `setEnabled(false)` in `onClick`. All five have to change together or the file won't compile. I'm not touching the layout id `fragment_me_mes_set`, even though its name leans toward "message settings". Renaming the id would spread into the XML and maybe other references for no functional gain, so it stays as it is. The field is private, so nothing outside the class depends on its name. Still, a quick search for the old identifier is a cheap way to confirm that.

Behaviour doesn't change. Tapping the button still disables it and launches `DialogClockActivity`, and the same re-enable path turns it back on afterwards. A test, if one is written, should check two things. First, clicking the view with id `fragment_me_mes_set` starts `DialogClockActivity` and leaves the button disabled. Second, the re-enable path restores it. Those are the same checks that would have applied before the rename.